The checkout list view holders, ExtraViewHolder among them, do not compile: their constructors run parameter null checks before calling the RecyclerView.ViewHolder constructor, and Java rejects that. The checkout screen needs these holders to build again, with the same setup and checks kept.

Each constructor currently calls Intrinsics.checkNotNullParameter on every non-null argument and only then calls super(itemView). Java requires the superclass constructor call to be the first statement, so javac rejects all of these classes. The same pattern appears in HeaderViewHolder, PayViewHolder, PersonalViewHolder and the other checkout holders, so they all need the same fix. Any further holders in the adapter probably need it too and still need a look. I will move super(itemView) to the top and leave the checks right after it. I don't want to drop the checks or move them into a static helper called inside the super arguments, because that changes more than I need to.

One result is that a null itemView now reaches the RecyclerView.ViewHolder constructor first. That constructor probably throws its own exception, so the error type or message may differ from the Intrinsics one. In ExtraViewHolder, serviceLink and agentLink still go through unchecked. A test should build each holder with its expected view type and confirm that the listeners are attached.